The two-year VIP cashier page chooses between the 98-yuan and 198-yuan lifetime price in its agreement note using an unrelated app setting, not the cashier A/B test group. Users can therefore see a price that differs from the rest of the cashier and from analytics. It should follow the same A/B group.

Right now `TwoYearVipPage` builds its agreement text from `AppSettings.getSetupApp() == "A"`. Group "A" gets the 98-yuan wording and everyone else gets 198. Sibling screens decide the same A/B question from other getters: `getChannel()`, `getLanguage()`, `getAbGroup()`, `getAbTestGroup()`. So one user can land in different branches on different cashier screens, and the tracked group may not match what was shown. I'll read the single `AppSettings.abCashierSku` value here. I'll switch the other cashier screens, `PkgBindAction`, `Tracker` and `CashierViewModel` to it as well, so display and tracking agree. Keeping a per-screen setting would leave the drift in place.

Both strings still share the same prefix, so the 7..13 span over 《用户协议》 stays correct. An empty group is worth a look: `Tracker` and `CashierViewModel` report it as "A", but this page's else branch shows 198. A test should check that group "A" shows the 98 text, any other value shows 198, and the link span still covers 《用户协议》.